The English guide text has moved to a new download host, a new Downloader code and the CyraNix name on the account step. The Slovak translation table still uses the old English sentences as its keys, so those steps no longer match. The Slovak guide then loses its translations, or still points readers to the old host and code. Slovak users need the download, TV and account steps to show the same host and code as the English text, in Slovak. A test should catch this kind of drift.

PruvodcePrekladySk is a map from English guide sentences to Slovak ones. Each entry is an English string paired with its Slovak value. A lookup only succeeds when the stored English text matches the key character for character, quotes and HTML included. Several keys still hold the old English text: the "computer works too" link, the phone download link, the "Type … → Go" code line, the "Code not working?" fallback, the flash-drive download link, and the account heading and sentence that still say ReCaption. The English source now uses a new host, a new seven-digit code and CyraNix in the account step. Those keys no longer match anything, so those Slovak lines drop out. Probably the guide falls back to English for them.

There is a second problem in the values. Even where a key still matched, the Slovak sentences carried a different host from the one the English shows. So a Slovak reader could be sent to a different address than an English reader. The code in the Downloader line has to be identical in both languages, because the reader types it exactly as shown. The host has to be identical too, so every language downloads from the same place.

My fix is to rewrite each stale key so it is exactly the current English string, and to change the host and code in the matching Slovak value to the same ones. I considered normalising the strings, or matching with the host and code ignored. That would make lookups forgiving. But the table is exact by design, the Spanish table follows the same convention, and a fuzzy match would let a Slovak value keep a wrong code without anyone noticing. Keeping exact keys and editing the text keeps the model simple.

I have to be careful with escaping. The keys are Kotlin literals with escaped quotes and \u escapes for the arrow, dash and emoji. The stored text has plain characters, so the escapes must decode to the same characters the English source produces. The href attributes, the class="stahnout" and class="kod" markup and the <b> tags must stay the same between key and value. I also have to check that no two entries end up with the same key after the rewrite, because later entries in the map would silently overwrite earlier ones.

This is not only a Slovak problem. The Spanish table needs the same key and value updates, and the German table probably does too. The other language tables should get the same check. A grep for the old host and the old code across the project is the fastest way to find anything left over. The Czech source text is worth a look as well.

For testing, PruvodceTest should build an Android TV state on the Downloader path. It should take the "stahnout" substep of "instalace" and collect the localized strings from its items and block text. It should then assert that the translated lines contain the same code span and the same host as the English. Doing this for German first, and then for Slovak, would catch a stale key, since a missing translation would not appear in that list at all. It would also catch a value whose host or code differs from the English.